The `Session` class is broken wherever it depends on a string literal, because those literals are empty. Hidden-item timestamps never parse. A trailing slash on a custom relay address is never stripped. Vote bulletins are built with blank field names, so the three fields stored under "" collapse into one. The Ed25519 curve lookup throws. Canonical vote bytes lose their key names and escapes. Hex encoding returns an empty string. As a result, key creation, signing and vote verification cannot work. Each of these should behave as its comment or caller expects, so that signed votes verify end to end.

Every failure here comes from one cause: literals that should carry a separator, key name, escape sequence or format string are empty. `hiddenAtMap` splits `hiddenAt` with an empty set of delimiters, so the whole string probably comes back as a single piece. The inner split then never yields two parts, so the map always ends up empty. `apiBase` calls `trimEnd` with no characters in both its getter and its setter. A stored address ending in "/" therefore keeps the slash, and paths appended later would gain a double slash. I will restore ';' between entries and '=' between id and timestamp. The code that writes `hidden_at` still needs a look to confirm it uses the same two characters.

The vote bulletin is worse. Three `put("")` calls on the same `JSONObject` overwrite each other. Only the signature survives, under an empty key, and the quorum object and timestamp are lost. `canonicalVote` concatenates empty strings where the `"q"` and `"ts"` keys belong, so the signed bytes would not be valid JSON and could never match what a verifier reconstructs. The bulletin keys must be `"q"`, `"ts"` and `"sig"`, and the canonical string must use those same names. `Tally.verifyBulletin` probably reads those fields back and rebuilds the canonical form, so the two must agree exactly.

I keep the canonical form as a hand-built string rather than serialising a `JSONObject`. The key order has to be fixed (node, object, q, stance, ts, type, alphabetically) and validators must be sorted, and `org.json` does not promise field order. The existing structure already gets this right. It only lacks the literal pieces.

`jsonStr` currently replaces newline, carriage return, tab, backspace and form feed with nothing. Other control characters go through `String.format("")`, which also yields nothing. That silently drops characters from signed content. The standard JSON escapes (\n, \r, \t, \b, \f) and the `\u%04x` form for the remaining codes below 0x20 restore a faithful encoding. The new test's \u0001 case contains no hex letters, so it does not check that the escape uses lowercase hex. `toHex` formats each byte with an empty pattern and so returns "". Since `hasKeys` requires 64 hex characters for each key, no key pair could ever be recognised as present. `%02x` fixes this. `fromHex` looks consistent with that format, but I have not traced all of it.

For the curve, `getByName("")` returns null and the code throws "courbe Ed25519 absente". I will use the library's `EdDSANamedCurveTable.ED_25519` constant rather than typing the name out, so the lookup cannot drift from what the table registers.

A Robolectric test should pin the behaviour down. Key creation should give a 64-character lowercase hex pubkey, and a mnemonic or hex secret should restore the same key. A bulletin from `voteBulletin` should pass `Tally.verifyBulletin` for its digest but fail for another digest or an altered stance. The exact bytes from `canonicalVote` matter most. Unsorted validators, a stance containing a newline, quotes and \u0001, and the full expected JSON string together fix key order, sorting and the newline, quote and \u escape paths at once. Seal/majority cases across several keys also exercise the quorum field end to end. The `hiddenAtMap` round trip and trailing-slash trimming are small enough to check by reading, though adding them to the test would be cheap.